When the JD Daojia create-activity call comes back without a business id in data.data, the failure is not caught. The missing id turns into the text "null", which passes the empty check in insPublishBillno, so the step goes on as if it had succeeded. In that case we want the step to fail with the existing 70011 error rather than record a bogus publish bill number.

Today the step builds pubBillno with String.valueOf on jsonObject.getJSONObject("data").getLong("data"). If the inner id is absent, getLong probably returns null, and String.valueOf then yields the four-character string "null". insPublishBillno repeats the same conversion and only throws ServiceException "70011" when StringUtils.isEmpty is true. "null" is not empty, so the check never fires for a missing id. The comments in both places even admit this. A PublishBillnoBean then gets built with "null" as its publish billno. Because of that, I think the earlier task.setOthers_billno("null") still happens, but insPublishBillno should now stop the step before it counts as a success. Whether insPublishBillno actually runs before the success return needs a check in the part of the method I'm not touching.

The smallest correct fix is to keep the Long in insPublishBillno and map null to an empty string before the existing isEmpty check. That keeps the one error path and the message unchanged. I could test for the literal "null" text instead, but that is fragile. I'll update both comments so they describe the new behaviour. A test should cover three cases: data.data missing should throw with code 70011, a present numeric id should pass through as its decimal string, and an id of 0 should not be treated as missing.